Goal-screen logic is being moved out of the view models into separate module-level helper functions. Those helpers cannot reach the GoalViewModel's goals repository or its account id today. They need that access within the module, without widening the view model's public API.

Right now GoalViewModel keeps goalsRepository and the lazily read accountId private. Nothing outside the class can use them, so any helper that works on a goal for this model has to live inside the class. The other goal view models get the same treatment: their repositories and ids become internal, and helpers such as ObserveAccountSelectionContinuation reach through model.accountsRepository. I want GoalViewModel to match. Making both members internal, not public, keeps them usable by same-module helpers and tests and hides them from other modules. Passing the values into each helper as parameters would also work, but it breaks the pattern the sibling view models use.

The lazy contract must not change. accountId still calls requireNotNull on "account_id" with "Account id is mandatory" only on first read. An outside helper that reads it early would now be where that exception appears. A test should check that constructing the model without the key does not throw, and that the first read does.